The service ("serve") screen's click wiring is very hard to follow. Its click handler methods have opaque names such as onServiceCardHClick, onServiceCardBClick, onImageEClick or onBoundView11Click, which say nothing about what a tap does. The fragment's text views have similar placeholder names. Anyone adding a feature or fixing a wrong click target has to trace ids back through the layout. I want every handler named after the feature it opens, like full-map monitoring, history video, safety report, remote diagnosis, maintenance booking, finance/insurance, used cars, selling, valuation and buying. Several entry points that lead to finance/insurance should share one handler. Tap behaviour must stay the same.

Right now the binding class dispatches each clickable view, by its case, to a handler method with a letter or index name. Those are onServiceCardHClick, I, M, J, L, G, O, K and N, plus onImageEClick(0) and onBoundView11Click, onServiceCardBClick and onServiceCardCClick. Nothing in those names says which feature a card opens. In the fragment, the text views are also named by position, textViewFirst through textViewSeventh. The fragment fills them with strings such as 管车, 全图监控 and 安全报告, or 用车, 实时车况 and 智能账本, depending on ordinal. The naming never picked up the meaning, and that is the whole problem.

I'm renaming the handler methods to feature names. H becomes onFullMonitorClick, I becomes onHistoryVideoClick, M becomes onSafetyReportClick and J becomes onRemoteDiagnosisClick. L becomes onMaintainBookingClick, O becomes onUsedCarClick, K becomes onSellCarClick and N becomes onValuationClick. onImageEClick becomes onBuyCarClick, and it keeps its constant int 0 argument, because that case is the only one that passes a value. The G card, bound view 11, and cards B and C all seem to open finance/insurance. So I'm sending all four to a single onFinanceInsuranceClick instead of keeping four same-bodied methods under new names. That only preserves behaviour if B, C and view 11 really did what G did. I need to check the old handler bodies before I fold them together. If any differed, that case needs its own method.

Renaming only this dispatch code would break the build. The handler class probably needs these same method names declared and the old ones dropped. The layout's click expressions probably need to point at the new names too, so that the binding stays in step with them. On the fragment side, the text views get descriptive ids: manageUseCarText, monitorRealText, monitorRealDescText, hisOrdersText, hisOrdersDescText, safetyAccountText and safetyAccountDescText. That means updating every getBinding() use in both ordinal branches. While I'm in that file, the ScreenUtils import moves from v4 to app.util3.ScreenUtils. I'll grep for any remaining references to the old names.

A test should press each clickable view in the serve fragment and check that the expected handler method runs exactly once. It should also check that onBuyCarClick gets 0. All four finance/insurance entry points should reach the same handler. The text views should show the right strings for ordinal 1 and for the other branch.